The value-object classes, including GraphicParamValue, hard-code meta-object type ids as bare integers such as 26 and 25. You cannot tell what these numbers mean without cross-referencing other classes, and a mistyped id fails silently. Replace these literals with named, shared references to each type, so the type relationships read clearly. Behaviour must not change.

Right now GraphicParamValue returns 26 from getMetaObjectType(). It also passes 26 to getMetaObject in both getGraphicParam overloads. Its LINKED_TYPES entry pairs 25 with GRAPHICCARTRIDGEID. The class comment explains that 25 is the cartridge type, but nothing in the code enforces that. GraphicCartridgeValue, LinkGCtoLayerParamValue and the XML export in XMLParser repeat the same numbers (25, 26, 17, 21, 27 and many more). One wrong digit would quietly link the wrong type. I could add private constants to each class, but that just spreads the duplication around. A single shared holder in the manager package, MetaObjectTypes, gives every value object and the exporter one source of truth.

The change here only swaps literals for named constants. The values have to stay exactly the same: GRAPHICPARAM must be 26 and GRAPHICCARTRIDGE must be 25. Otherwise stored data and export order would break. The holder's fields must be static int fields so they still work in the static array initialisers. The other value objects and XMLParser need the same substitution. A test should assert that GraphicParamValue.getMetaObjectType() still returns 26 and that its linked type is still 25.